The view callback named checkNetwork checks no network. Presenters call it once a load ends, and screens use it to stop a pull-to-refresh spinner or to reset paging back to page 2. The misleading name sends maintainers looking for a connectivity check. It should be renamed to describe what it really does.

In this activity, checkNetwork only clears the swipe spinner when the refreshing flag was set in onRefresh, then resets that flag. Some of the other implementers do the same kind of work. CityFragment, HomeFragment and CityListActivity stop their spinners. SearchActivity, GrouptourActivity, LoginLogActivity and ScenicspotTicketActivity set their page counter back to 2. PageRenderer, IntroActivity, SplashActivity, ProductdetailsActivity and MyFragment leave it empty. The presenters call it on both error and success. I could add a separate, better-named method next to the old one, but that leaves two names for one hook. A plain rename to resetLoadState keeps the behaviour the same and says what the hook is for.

The rename has to reach every interface that declares it, including PageStateView and SimpleCallback. It also has to reach every override and every presenter call site, and the comments that mention checkNetwork, such as the onRefresh comment here. Further files change too and still need a look. No logic changes, so the build itself is the main check. A test could confirm that a swipe refresh followed by a completed load still stops the spinner.